RemoteService has a long field named `tmp` that actually holds the total time the scheduled timer task has run, advanced by `mPeriod` on each tick. That time is also written to the "scheduled---" log line. The vague name hides what the value means. It should be named for what it holds, with no change in behaviour.

In RemoteService the field `tmp` starts at 0. The timer task's `run()` adds `mPeriod` to it on every tick, and it does so before checking `stop`, so the value keeps growing even when the rest of the tick is skipped. The field's only other use is the "scheduled---" message logged under `LOGTAG`. So `tmp` is really an elapsed-time accumulator, and the name gives no hint of that. This is a pure rename. Other files are getting similar clarity edits, and I'm keeping this one cosmetic as well.

I'm calling it `elapsed`. It stays an instance `long` initialised to 0, and it keeps the same accumulation and the same log call. The log output stays byte-for-byte identical because the label text does not change. I still need to confirm nothing else refers to `tmp`. It is package-private, so a grep across the package is worthwhile. There's no new behaviour to test; the check is that the project compiles.